The numeric-id content switch still reads theme tokens that the Orbit theme no longer offers under those names: iconPrimary, iconSecondary, caption, heading, body and button, plus two values taken from the older LocalColorPalette. Every branch should draw with the renamed Orbit tokens, so the switch keeps building and matches the rest of the migrated screens. Callers also want to hand a given id's content straight to a slot that expects a composable lambda, without wrapping each use in a lambda. Every id must keep drawing the same element, text and content description.

Today ThemedContentSwitch is a plain composable function taking an id. A when over that id emits exactly one Icon, Text or Row per listed id, and any other id falls through to a back arrow with no content description. The icon branches take their tints from LocalOrbitColor's iconPrimary and iconSecondary. Two back-icon branches, the multi-id one ending before 28 and 28 itself, take iconNeutral from LocalColorPalette. The text branches use the caption, heading and button styles from LocalOrbitTypography and the body style from LocalTypographySpecification. The Row for id 23 colours its label with LocalColorPalette's onPrimary.

The theme now exposes renamed tokens, and the other screens in this migration already read colors.background, textPrimary, primary, onPrimary, surface and textSecondary. I map each old name to its new one: iconPrimary to contentPrimary; iconSecondary and the palette's iconNeutral both to textSecondary; caption to bodyXS; heading to headlineM; button to buttonM; body to bodyGeneric. The palette's onPrimary becomes LocalOrbitColor's onPrimary, so the shown branches stop reading LocalColorPalette. Other branches such as 24 to 26 and the rest of the file probably still need a look before I drop that import. Folding iconSecondary and iconNeutral into one token is a deliberate choice, not an accident, and I want reviewers to see it.

For the slot use, I turn ThemedContentSwitch into a class that holds the id and implements the composable function type, with a composable invoke override. A call like ThemedContentSwitch(3) then produces a value that can be passed anywhere a composable lambda is expected, and it renders when invoked. The other option is to keep the function and make every caller write a lambda that calls it. That spreads boilerplate across call sites and gains nothing. The cost is that existing callers who used it as a direct composable call now only build an object, so each of those sites has to invoke it or pass it to a slot. I have to find and fix those. The body moves into invoke with only its token renames, which needs one more closing brace for the class.

The mapping from id to branch has to stay exactly as it is, since the comments warn that callers depend on it. Id 19 still mirrors id 1, with the same close icon, contentPrimary tint and null description. Unlisted ids still reach the fallback arrow with a null description. The comment on 28 says it matches the fallback except for the description. Their tints already differed before this change, iconNeutral against iconPrimary, and they still differ now, textSecondary against contentPrimary. I leave that comment's accuracy as a question to raise rather than something I settle here.

The class is not a data class, so two instances built for the same id are probably not equal. If one is created inline during recomposition and passed as a parameter, Compose may not be able to skip the receiver. I should check whether callers hold these in stable places before deciding whether value equality matters.

A test should render an instance for each listed id, plus one id that is not listed, and assert on the node that appears. Ids 11, 12 and 28 should carry their content description, and 1, 19 and the fallback should carry none. The text branches should show the expected strings. It should also pin down that an instance passed into a slot taking a composable lambda draws the same thing as invoking it directly.